The preference store for the app lacks several values that the rest of the code now expects to save and read. The main screen hands over consent-library parameters at start-up. The sign-in flow needs to keep the sign-in service's access and refresh tokens, when the token expires, the user's favourite team, and three contact opt-ins (client, sponsor, supported club). The app also needs to remember whether the account opens every package and when the start-up pop-up was last shown. Callers need to store these values and read them back with clear defaults.

The preference data source wraps a single SharedPreferences instance. Each stored value has a string key constant near the top of the class and a small setter or getter that calls prefs.edit().put…().apply() or prefs.get…() with a default. It already handles marketing and newsletter opt-ins, the videos-watched count, download settings and event reminders. It has nothing for consent parameters, the sign-in service's tokens, package access, the pop-up timestamp, the favourite team or the three newer contact opt-ins. MainActivity's initConsent already calls sharedPrefDataSource.setCmpParams with the consent library's parameters. The reworked sign-in view model imports this data source and will probably write tokens and profile choices through it. So the gap is missing methods on this class that callers already expect, not a change in behaviour.

I am following the pattern the class already uses. Each value gets its own key constant named after the value, plus a plain typed method, instead of one JSON blob like the event-reminders entry. These are independent scalars, and callers set them one at a time. Packing them into a Gson object would mean reading, changing and writing the whole blob to update one flag, for no gain. I am also keeping apply() rather than commit(), as every other write here does, because none of these callers needs to block on the disk write.

Defaults matter because callers will branch on them. The consent status reads back as an empty string when the consent library has recorded no action. Package access is "All" for an account type that opens every package, such as vip, and empty otherwise, so a missing value means no blanket access. The pop-up shown time is a long that defaults to 0L, which reads as "never shown" for any elapsed-time check. The token expiry comes from the sign-in service as a possibly null Integer and is in the service's own time units. I store null as 0 and say in the doc comment that 0 means the service gave no expiry, so a caller does not read 0 as an instant long in the past. For the string setters, SharedPreferences probably treats putString with null as a removal, so a null token should simply clear the entry. That is worth confirming.

Some of these values only need one direction for now. MainActivity writes the consent parameters, the consent status is read back for the consent library's hooks on resume, and the tokens, team and contact opt-ins are written from the sign-in flow. I am adding the accessors that are needed now and leaving out speculative ones. Package access and pop-up time get both a getter and a setter because they are read and written in different places.

Outside this class, the callers still need a look. The sign-in view model should write the tokens, expiry, team and opt-ins after a successful sign-in. The pop-up logic in MainActivity should probably record the time once the pop-up is shown. Whatever sets the consent status needs to use the same key the getter reads. Sign-out handling should be checked to see whether it clears the new token and opt-in entries along with the existing ones.

A test should pin down round-trips for each value against a real or in-memory SharedPreferences. It should also cover the empty-string defaults for the consent status and package access, the 0L default for the pop-up time, and that passing null for the expiry stores 0 rather than throwing on unboxing. It should check as well that the three contact opt-ins use separate keys and do not overwrite each other or the existing marketing and newsletter flags.